The list interface behind the instructor and sub-agent adapters is badly named. It is called ApiService but does no network work. getStatus returns the visible row count, readItem returns a visible row, putInt runs a name filter, and load attaches a view. Every adapter needs a comment to explain what these calls mean, and then casts the item it reads. I want the interface and its methods renamed to say what they do, and the adapters' behaviour left exactly as it is.

SelectInstructorAdapter holds an ApiService. onBindViewHolder casts readItem(position) to Instructor, and getItemCount returns getStatus(). The code only works because InstructorListModel implements getStatus as the visible list's size and readItem as a lookup in that same visible list. The names hide all of this, and the comments exist only to make up for them. I'll rename the interface after what it really is, a filtered list model. getItem and getItemCount will cover the visible list. getNewItem and getNewItemCount will cover the pending filtered list. filter(query, mode) replaces putInt, and attach(view) replaces load. ResultCallback's setAdapterListener becomes onDiffResult, because what it receives is a DiffResult. Adding more comments to the current names would leave every call site just as confusing, so I'm not taking that route.

The rename has to reach every implementer and caller together. That means InstructorListModel, its DiffUtil callback, PurchasesListManager, InstructorAdapter, SelectSubAgentAdapter, and whatever code calls load or putInt today, which still needs a search. I want to drop the cast in onBindViewHolder, so getItem has to give back a type that bind accepts. I still need to check how the new interface types its items, because the adapter field is declared without a type argument. The comment there about the cast should probably be fixed as well. A test should confirm that after filter runs, getItemCount equals the number of name matches and getItem returns those instructors in order. It should also confirm that the view gets onDiffResult and setLoading(false).